Null checks in the database setup code still go through the project's own `common.Checks` helper. Much of the app is being moved onto the null-check helpers that ship with the Kotlin runtime. Keeping two helpers for the same job makes the code inconsistent and keeps a redundant utility alive.

This code should do the same checks through the Kotlin runtime helpers. That covers `getDatabase` and `deleteDatabase`, the password-to-key steps, the builder and the built database, and the failure branch. Database creation and the delete-and-rebuild behaviour must stay exactly as they are.

Every guard in `OurDatabase` goes through `common.Checks`. `getDatabase` and `deleteDatabase` call `checkParameterNotNull` on the context. The creation path calls `checkValueNotNull` on:
- the chat password bytes
- the char array
- the key bytes from `SQLiteDatabase.getBytes`
- the builder
- each database that `builder.build()` returns

The catch block around `getReadableDatabase()` also calls `checkParameterNotNull` on the throwable before wrapping it in `Outcome.Failure`. This work moves the codebase onto `kotlin.jvm.internal.Intrinsics`, so this file should use it too, and not keep importing the older helper.

The mapping follows how each call is used. Parameter guards become `Intrinsics.checkNotNullParameter`, and value guards on results become `Intrinsics.checkNotNullExpressionValue`. Other classes in the same effort follow this same pairing, so I'm keeping it for consistency and not collapsing everything into `Intrinsics.checkNotNull`.

The check on `th` inside the catch block is unusual, because a caught throwable is a value and not a parameter. I'm still mapping it to `checkNotNullParameter` to keep the call one-for-one. Reclassifying it would be a separate decision.

I keep the empty-string names exactly as they are. Each guard's position also stays the same, so no check moves relative to a side effect. That matters most around `deleteDatabase(context)` and the second `builder.build()`.

Edge cases:
- On a null argument, the Intrinsics helpers throw `NullPointerException`. Whether that matches the exception type and message `Checks` produced still needs a look, in case anything catches or inspects it.
- On the non-null path, behaviour should be identical: the same SQLCipher `SupportFactory`, `allowMainThreadQueries` set to true, and the same rebuild when opening fails.

Besides swapping the import, other classes still call `Checks`, and those need the same treatment. Once nothing references `common.Checks`, I should check whether the class itself can go.

Tests should cover three things:
- `getDatabase` and `deleteDatabase` with a null context still throw a `NullPointerException`.
- A normal build still returns an opened `OurDatabase`.
- When `getReadableDatabase()` fails on the first build, the database file is deleted and rebuilt as before.